In the payment entry dialog, an amount typed with no digits, such as "abc" or "$", passes the "You must enter an amount" check. It is then stripped down to an empty string and passed on as the payment amount. Such entries should be refused with the same message as a blank field.

At present, the check in the save path only asks whether the amount text is empty. Later the text is cut down to digits and the decimal point with replaceAll, and the result goes to PatientPayment as a string. That stripping is why "$1,250.00" works. It also means any non-empty text that holds no digit or decimal point gets past the empty test and becomes "". I would rather stop that up front than send an empty amount downstream.

The simplest fix is to make the guard require at least one digit anywhere in the text. That also covers a blank field, so the same error message stays. I'll keep the stripping as it is and reword its comment, since "abc" is now refused earlier. A lone "." still has no digit, so it is refused too. Minus signs are still dropped, which I'm not changing here. A test should show that "abc" and "" give the amount error and that "$1,250.00" still goes through.